The generated serializers for web-service types (AvailableCommands, MsgHeader, MsgSortingField and similar) wrap every boolean-to-text conversion in a redundant cast to java.lang.String. Both branches of the conditional are already string literals, so the cast does nothing. It adds noise to code that is repeated for every boolean field, and compilers and IDEs flag it as an unnecessary cast. The goal is to drop the cast from these writes. The serialized XML must not change, and a null Boolean field must keep failing exactly as it fails today.

Today, when a boolean property is written in the serialization method of AvailableCommands, each flag is turned into text with the expression flag.booleanValue() ? "true" : "false". That result is cast to java.lang.String and passed to DomHelper.appendText along with the element name and false. This covers dialInvocable, playInvocable, stopInvocable and the rest, down to getDraftUrlInvocable. MsgSortingField (for ascend) and MsgHeader (for unRead, callable, forwardable and replyAllowed) follow the same pattern.

The cast is a no-op. Both arms of the conditional are String literals, so the expression already has type String, and the cast neither converts nor narrows anything. It is just boilerplate that the generator emitted uniformly. It triggers redundant-cast warnings and makes an already long method harder to scan. Removing it leaves the argument type, the value, and the overload of appendText that gets chosen all unchanged.

I could instead rewrite each call as String.valueOf(flag) or Boolean.toString. The first form, however, behaves differently on a null Boolean: String.valueOf(Object) would write "null" instead of throwing. The comments above these writes say that a null flag throws NullPointerException from booleanValue(), and that the flag must therefore be set before writing. I don't want a cleanup to quietly change that contract. Keeping the conditional exactly and deleting only the cast preserves both the "true"/"false" output and the unboxing behavior. The unchanged comments stay accurate.

The only real edge case is null, and it is untouched: booleanValue() is still called first, so it throws the same exception at the same point. Other writes in these classes are guarded with a null check, such as priority in MsgHeader, or use formatDate, and they are not part of this. Since other files also change, I should look for any further generated classes that use the same cast pattern and apply the same edit. If the generator templates live in the project, they probably need the same edit so the cast does not come back on regeneration. That still needs a look.

Tests should pin down three things for each affected class. Serializing with every flag set to true and then to false produces the same element names and the literal text "true" or "false". The order of the appended elements is unchanged. A null Boolean in one of these unguarded fields still raises NullPointerException rather than writing anything.